StickerModel.onCleared, like many other classes, reads LogUtil's shared date format into a local variable that nothing ever uses. These dead reads clutter the code, drag in unneeded imports, and suggest logging that never happens. The stray reads and their imports should be cleaned out, leaving behaviour unchanged.

In StickerModel.onCleared I first assign LogUtil.dateFormat to a local SimpleDateFormat, then clear totalSticker, stickerSoundsContent and stickerNormal. The local is never read. The same pattern appears across the codebase: empty catch blocks, constructors, onPageSelected, onProgress, and a click listener whose only body is this read. In each case the line is a bare field read with no visible effect. Removing it is cleaner than putting it to use, because nothing here wants a formatted date. Once it is gone, this file no longer needs its LogUtil and SimpleDateFormat imports, so I drop both.

In other files I keep the LogUtil import wherever LogUtil is still used for something else. I also fix the DateFormatClickListener doc comment so it no longer claims the click reads the format. Whether reading LogUtil's fields triggers any class initialisation that something depends on probably still needs a look. Tests should confirm that onCleared still empties all three collections.